In the Q&A community list, when loading the next page fails and the user retries, that page is skipped. The app should request the same page again, so a transient error does not leave a permanent gap in the list.

When this is not a refresh, pageIndex is incremented before the request goes out. Both failure callbacks already call refreshComplete, show the error, and, for load-more only, set the footer to ERROR. Neither one undoes the increment. So after a failed load-more, pageIndex already points at the page that never arrived, and the next load-more asks for the page after it. The comment beside the increment even says it is not rolled back.

The smallest fix I see is to decrement pageIndex in both failure paths, inside the existing !is_refresh branch next to the footer ERROR status. A refresh resets paging instead of incrementing, so it needs no rollback. I considered moving the increment into the success handler. That would mean re-checking how the request is built from pageIndex, so a rollback on failure is less invasive. I also need to update the comment to say the index is rolled back on failure. A test should fail one load-more, retry it, and check that the same page index is requested, for both failure callbacks.